The app test driver has several private helpers that each walk the view tree to find the first visible view of one type: one for the camera preview surface, one for the list that gets scrolled while looking for off-screen rows. There is already a general type-based lookup beside them, so the same traversal is written several times over with small differences. This makes the driver harder to maintain as more lookups are added for new test helpers. I want a single way to find the first shown view of a given type, with camera and row lookups behaving as they do now.

The driver currently has surfaceView, which look() uses to decide whether a camera preview is on screen, and recyclerView, which both the click path and row(String) use to find a list they can scroll through with scrollToPosition. Both do the same depth-first search and return the first match that isShown(). A generic viewOf(View, Class<T>) already exists in the same class and does exactly this: it returns v if it is an instance of the type and shown, otherwise it descends into shown ViewGroup children. The two typed helpers are just special cases of it.

The one visible difference is that surfaceView recurses into every ViewGroup regardless of whether the group itself is shown, while viewOf and recyclerView stop at a group that is not shown. I am fairly sure this does not change results. isShown() is true only when the view and all of its ancestors are visible and attached, so a SurfaceView below a hidden group would fail its own isShown() check anyway. Pruning hidden subtrees only skips work. recyclerView already had the same pruning, so it maps onto viewOf directly.

So I replace the three call sites with viewOf(..., SurfaceView.class) and viewOf(..., RecyclerView.class) and delete both helpers. I will also give viewOf a short doc comment saying it returns the first view of the type that is shown in v, v itself included, or null, since it becomes the shared entry point. I would rather keep the existing generic helper than add another wrapper or a cache keyed by type, because the call sites are few and the traversal is cheap. webView(View) still sits next to these and may follow the same pattern. It still needs a look, but I am leaving it alone here. The test side is moving towards driver-level helpers such as app.pictureCode() in MineFlowTest, and those will probably want the same type-based lookup. I do not need to change them for this step.

For tests, the existing flows should pin this down. A camera test should still fail with "no camera preview on screen" when previewNeeded is set and no preview is visible. It should still deliver a frame when a visible SurfaceView exists. row(String) and click should still find rows that are off screen by scrolling the first visible RecyclerView. A case with a hidden list next to a visible one would confirm that the visible one is picked.